When the config sync worker is stopped, whether by cancellation, constraint loss or system shutdown, the running config sync task never learns of it and keeps running to the end. Stopping the worker should cause the in-progress config sync to stop as well.

SyncRefreshWorker builds the CONFIG sync task through syncFactory.createSyncTask and passes a cancelSignal lambda that always returns false. However often the task checks that signal, it is never told to stop. WorkManager can stop the worker at any time, and the task then keeps doing network and database work that nobody will use. The comment in the code already says the task cannot see the worker stopping. The worker already exposes isStopped, so the smallest fix is to have the lambda return isStopped. The task then reads the live state each time it polls. Wiring in a separate flag or a coroutine Job would add state for no benefit.

How often the task checks the signal, and what result it returns when cancelled, still needs a look. It probably returns some failure result rather than throwing. The try/catch around the task stays as it is, so an exception raised on cancel would still be logged and turned into SyncFailed(SyncType.CONFIG). A test should stop the worker mid-sync and assert that the cancel signal returns true. It should also check that an unstopped worker still sees false and finishes normally.